The category order list breaks in two ways. An order that has no items stops the rest of that update from being shown. The "no orders" message can also replace orders already on screen. Every valid order should still appear, and the empty message should show only when there truly are no orders.

While building rows, the loop adds up the goods quantities, then calls order.getOrderDetails().get(0) to build the kind-3 footer row. The existing comment admits that an order with no items throws at that call, and the catch below then drops the rest of the update. The footer needs data from a first detail, so an empty order has nothing to put in it. I'd rather skip the footer for such an order with a continue than guard every field, so later orders keep being processed. A test should feed a list with an empty order in the middle and check that the orders after it still render.

The else branch shows noText and hides easylayout whenever the outer condition fails. That probably also happens when a later load returns nothing while orderList already holds rows, which blanks out valid data. I'll show the empty state only when orderList.size() is 0, and pin down both the empty case and the populated-but-nothing-new case.